When I open the edit sheet for a home item, tap its icon to pick one from an icon pack, and come back, the sheet still shows the old icon. The new icon does get applied, but the sheet I'm looking at doesn't reflect it until I close and reopen it. The open sheet should show the item's current icon whenever I return to the launcher. It also needs a check that turning on hide in that sheet still takes effect when I close it with back.

The edit sheet loads the item's icon once, through `loadItemIcon` in a coroutine that reads the drawable off the main thread. The icon picker is a separate screen. When the user returns, nothing tells the sheet to load again, so the image view keeps the drawable it had before the pick. The custom icon is stored, but the sheet is stale.

The picker always returns through the launcher being resumed, so I'll hook that. I'll give `EditBottomSheet` a `reloadIcon` that reruns `loadItemIcon` for `mOriginalItemInfo`. `ProjektLauncher.onResume` will call it on whatever `AbstractSnackbar.getOpenSheet` returns, when that is an `EditBottomSheet`. I could wire up an activity-result callback or a listener on the icon pack instead. That would tie the sheet to one entry path, and resuming covers every way back. Reloading on an ordinary resume, with no pick in between, just shows the same icon again, so it costs only one more icon load. If no edit sheet is open, the safe cast does nothing. If the sheet has no item info, `reloadIcon` returns early.

The test opens the sheet for a desktop favourite through the item's options menu and waits for the first icon load. That load runs off the main thread, so the test polls with short sleeps and main-looper idling, up to a fixed bound, until the drawable changes. In place of the picker, it calls `IconPackManager.applyCustomIcon` with a small bitmap and then pauses and resumes the activity controller. It asserts that the drawable is no longer the one from before. Closing with back after a hide toggle is a related path, so the same test clicks hide, presses back and idles the looper. It then asserts that `all_apps_hide` contains the mail component and that the model's all-apps list is empty. Some other tests also need a look, because now that `onResume` does something, fixtures that build the launcher may behave differently.